The join listener that restores a player's armor and handles players who were still in a game when the server went down is cluttered with redundant constructs. There are single-pass loops around each armor setter, and a repeated check inside a branch that has already made the same check. This is a readability cleanup, and the restore and leave behaviour must stay exactly as it is.

Right now the join listener restores each armor piece (helmet, chestplate, leggings, boots) from main.pi inside its own for loop that runs from 0 while i < 1. That is exactly one iteration, so each loop is just a wrapper around a single setter call. Further down, the Ingame check tests that main.ig contains "Ingame." plus the UUID and that the value equals "true" ignoring case. Inside that branch the code checks containment again before calling leave(p). The inner check can never fail, because the outer condition already ensured it.

I'll flatten the four loops into four direct setter calls in the same order with the same keys. I'll also call leave(p) directly inside the outer branch, and the debug println stays. Extracting a shared armor-restore helper is tempting, since the command class repeats the same pattern. But that would widen the change, so I'll keep it to inlining in this listener, consistent with the matching cleanups elsewhere. The behaviour should be identical. A missing armor key still passes whatever getItemStack returns for an absent path to the setter, exactly as before. A useful test is to join with stored armor and with the Ingame flag set to "true", "TRUE" and absent. Armor should be restored, and leave should run only in the two true cases.